Opening an H5 page in the app's web page screen shows no loading indicator, so the user sees a blank page while it loads. A loading view should cover the page from the moment loading starts and disappear once the page has finished, and this behaviour should be held in place by a test.

The web page test class already opens an H5 page through openH5 and checks the title text and the web view's URL, and it checks that a failed load shows 加载失败. Nothing checks that a loading view appears during the load. The other files in this change add a data binding, ActivityAppH5Binding, for the activity_app_h5 layout, with titleBarText and webView fields, and register it in DataBinderMapperImpl. So the H5 activity probably now inflates that layout through data binding, and that probably lets the base activity attach a LoadingLayout over the content.

For the test, I don't want to rely on a real load finishing at a particular moment. Instead I take the system WebView from LineBridgeWebView.view and call onPageStarted and onPageFinished on its WebViewClient directly through Robolectric's shadow. I assert that a LoadingLayout is among the direct children of android.R.id.content after the start, and that none is there after the finish. Searching only direct children assumes the loading view is added to the content frame itself, which the activity code still needs to be checked against.